When a push message arrives while the app is in the background, the check that decides whether the app is in the background is unreliable on current Android versions. Push messages can therefore be handled as if the app were in front, so no notification is posted. Also, every notification's tap action shares one pending intent, so a new notification can break the tap target of earlier ones. Background pushes should always produce a notification, and each notification should open its own message.

Today isCurrentAppBackground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. getRunningTasks is deprecated, and on newer releases it only reports the caller's own tasks, so the top task is usually ours even when the launcher is in front. I will switch to getRunningAppProcesses, look for the entry whose processName equals getPackageName(), and treat anything other than IMPORTANCE_FOREGROUND as background. The existing policy stays: a null list, or a list without our process, counts as foreground. Matching on processName assumes the service runs in the main process or that the main process is listed under the package name. That assumption probably needs a look if the GeTui service lives in a separate process.

The notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous intent. Older notifications then stop working when tapped. Using (int) System.currentTimeMillis() as the request code gives each one a distinct intent. The push test should stop faking the top task with a launcher activity. Instead it should register our process with IMPORTANCE_CACHED and check that exactly one notification is posted.